Deleting several organizations at once through deleteOrganizationByIds has no coverage today for the multi-id case. We need to be sure that every id in the request is checked for children that are not being deleted in the same request. If one of them is refused, none of the organizations may be removed. When the delete goes through, the cached organization list must no longer contain any of the deleted organizations. Otherwise stale entries would keep appearing to users.

The existing tests in this class delete one organization at a time. They check the returned "integer" count and the row count in GT_ORGANIZATION. Nothing exercises a request with several ids. Nothing looks at the in-memory list cache either, which lives under ORGANIZATION_LIST_CACHE_CODE in the solveraCache bean. A bulk delete could check only the first id, or judge each id without regard to the others. It could also clear the database and leave cache entries behind. None of that would be caught.

I'll write a test named deleteSeveralChecksEach that builds a small tree: a at the root, b as a child of a, and c as an unrelated root. First it requests ids c and a. Here a has a child, b, that is not in the request, so I expect a warning clientMessage. I also expect all three rows to remain, counted by ORGANIZATION_CODE against the tag prefix. Putting c first matters: a check that stops after the first id, or deletes ids one by one as it goes, would have removed c before reaching a, so the count would show the failure. Next it requests c, a and b, which should report 3 deleted because b now goes along with its parent.

For the cache I'll fetch the bean and read the map. Then I'll assert that no cached OrganizationBean has an id among a, b or c. That needs Arrays imported for the list. I'm only asserting that the deleted ids are absent, not the exact size, since other tests may have filled the cache. If the production code doesn't meet this yet, the service will probably need a look too.